The LiveShare protobuf class cannot build its file descriptor. The embedded options section gives lengths that do not match the Java package name that follows, so the descriptor is read wrongly or rejected. It needs to load cleanly so the share types work.

The serialized descriptor in LiveShare ends with the file options field (tag 'B'), followed by the syntax field. Inside it is the java_package entry. Its length byte is \031 (25), but the string after it, com.ixdevex.uplive.proto, is 24 characters. The enclosing options length, \' (39), is also one too large. A parser trusting these prefixes pulls the next tag byte (\242, the objc prefix field) into the package name. Everything after that is misaligned, so descriptor construction in the static initializer probably throws. I will correct both prefixes: \030 for the package and & (38) for the options block. I will not change the string itself, because the 24-character package name is what the rest of the code expects.

Several other generated classes have the same off-by-one in their option and package lengths, such as NewsShareUrl, InviteThirdFriends and WxBindUser. They need the same correction. Regenerating them all would also work, but small byte fixes keep the hand comments intact. A test should load LiveShare's descriptor, check that getJavaPackage() returns com.ixdevex.uplive.proto and the objc prefix is LiveShare, and check that ShareInfo still resolves ShareChannel.